Several public accessors carry a stray "2" suffix in their names: getKidsGamesCloud2, getSocialNetworkSharing2, and the SavedPreferences methods getData2, setData2, getJsonData2, getDisabledBlockers2, saveDisabledBlocker2 and saveCompletedLevels2. Their own debug log lines already print the plain names, such as "getKidsGamesCloud()" and "saveDisabledBlocker(...)". The methods should go back to their plain names so that callers, tests and logs agree. The odd suffix makes the API confusing and makes log output hard to match to code. Behaviour must not change.

Right now, KidsGamesActivity exposes the cloud state as getKidsGamesCloud2. SavedPreferences has getData2, setData2, getJsonData2, getDisabledBlockers2, saveDisabledBlocker2 and saveCompletedLevels2. The log calls inside these methods already use the unsuffixed names, so the suffix does nothing except make the code and the logs disagree. It is unclear why the suffix is there. I will rename each method to its plain name and leave the bodies alone: the duplicate check and sync in saveDisabledBlocker, the overwrite in setData, and the payload building in getJsonData.

I could keep the suffixed names as deprecated forwarders, but that keeps two spellings alive. Every caller is inside this project, so a straight rename is simpler. The callers I know of are these. CloudState uses setData, getData and getJsonData in loadFromCloud and syncToCloud. SavedPreferences itself calls getKidsGamesCloud().syncToCloud() and getDisabledBlockers(). LevelBlocker.persistDisabled and LevelList's constructor and loadCompletedLevels also call these methods, as does MainMenuScene, which also uses getSocialNetworkSharing. The getSocialNetworkSharing2 definition needs the same rename, and I still need to search the rest of the project for leftover suffixed references. The compiler will catch any I miss.

The tests have to follow the new names. MenuBarTest checks isSignedIn through getKidsGamesCloud. In SavedDataTest, legacyCompletedLevelsString gets its prefs through getKidsGamesCloud. disabledBlockersAreStoredOnceAndSeedThePayload should keep asserting the same things under the new names. Saving 9, 18 and 9 again returns true each time and stores [9, 18] only once. getData carries those ids. A fresh SavedPreferences payload shows ":2,10,44" after saveCompletedLevels. Nothing about these expectations should change.